On the mod's config screens, the presets screen included, text drawn in the render method (titles, help lines, the "no presets" notice and warnings) does not show up. Every such string should be visible again in its intended colour: white titles, grey help text and red warnings. Without these labels the screens read as empty and the instructions cannot be seen.

In PresetsScreen.method_25394 the title goes through method_27534 and the help lines, the empty-state notice and the warning go through method_25303. Each call passes a plain 24-bit RGB colour such as 0xFFFFFF, 0xD0D0D0 or 0xFF5555, so the top byte is zero. The text renderer probably reads that byte as alpha, which makes the text fully transparent. A colour like 0xFF5555 also looks opaque at a glance even though its alpha is zero, which is probably why this slipped through. I want full opacity with the same hues, so I'll prefix each value with 0xFF, for example 0xFFD0D0D0 and 0xFFFF5555. I'm writing literal ARGB values rather than wrapping every call in a helper that ORs in alpha, because the literals are clearer and match the fill colours elsewhere that already carry an alpha byte (0xAA1E1E1E, 0x44FFFFFF).

The same problem exists in ItemsScreen, CustomItemsScreen, GeneralSettingsScreen and ModifyBiggerItemsConfigScreen, and other screens probably have it too, so I'll change those in the same pass. Fill colours that already have alpha stay as they are. To check the fix, open each screen and confirm that the title and help text appear, that "No presets created" shows when current() is null, and that the warning renders in red when it is non-empty.